The notifications screen no longer builds against the current checkbox-list adapter and push switcher APIs. The notification type picker should still list only type titles, with no extra "all" row. Turning push on after permissions are granted should still work and report the resulting state in a toast.

In gotPermissions, the fragment calls PushSwitcher.pushSwitchApplyTo with named arguments: connection, activity, state = true and test = false. The lambda then rereads connection.connectionSettings.isPushEnable to choose the toast text. The notification type dialog builds a SimpleAlertCheckBoxListAdapter from loadTypesMap() and the current list, passing isStripOutIfOne = false, showOnlyTitle = true and ignoreSelectedWhenDialogClose = false. The adapter's constructor now probably takes showDescription and firstIsAll instead. The old flags have no direct one-to-one match, so I map the intent. showOnlyTitle = true becomes showDescription = false. firstIsAll = false keeps the first row from acting as a select-all, because the map holds only real types. The old isStripOutIfOne and ignoreSelectedWhenDialogClose settings have no counterpart, and I still need to check what the adapter now does on close with the selection.

For pushSwitchApplyTo, the named arguments probably no longer resolve, most likely because the parameter names changed or named arguments can't be used with its current declaration. I switch to positional arguments. That only works if the declared order is still connection, activity, state, test, so I need to check it, because a swapped pair of booleans would compile silently. A test should confirm that the dialog rows show no descriptions and no "all" row, and that granting permission turns push on and shows the "on" toast.